Several small accessor methods in SdkBridge are cluttered with one-off local variables that have meaningless names such as ds, vu, cloud, ru and taskY. Each is assigned once and used immediately, and a few exist only to hold a return value or a field. This makes a file that is already very large harder to scan and review. Two imports also exist only for these temporaries. The methods should read as direct delegations, with identical results, null handling and defaults, and with no imports that nothing uses.

Several getters and pass-throughs in SdkBridge follow the same pattern. getSurveyResState, getSurveyVerForNet, getSurveyWinConfig, getVerForNet and initQbSdk each copy a static field from ComponentRegistry into a local with an opaque name. They null-check the copy and then call through it. getTasksActvitys and getUpdateInfo store a value in a local and return it on the next line. grantedPermission copies this.context into ctx before passing it on. The ad validity check puts AdSessionManager.getSharedInstance() into taskY and then calls isAdValid on it. None of these locals adds meaning, and the names work against the reader.

I plan to inline each one. The null-guarded methods will check ComponentRegistry.surveyHandler, questionDataHolder or qbSdkInitializer directly and call through the field. getSurveyResState keeps its fallback of 3 when the handler is null. The return-a-local methods will return the expression directly. grantedPermission will pass the context field straight to PermissionHelper.isGranted. After that, SurveyHandler and CachePathConfig are no longer referenced by name, so their imports go. AdEngine loses its use in getVerForNet, but I am keeping that import for now. Whether anything else in this file still names AdEngine needs a look before I touch it. Context is still used, for example as initQbSdk's parameter type.

I considered keeping the locals and only renaming them to something meaningful. That would preserve the single read of each static field. But these bodies are one or two lines, and a name like handler tells the reader nothing that ComponentRegistry.surveyHandler doesn't. Inlining is the shorter and clearer form. I am deliberately not reworking the null-check style into Optional or a helper method. That would go beyond a readability pass in a file that mixes many concerns.

The one real behavioral nuance is that the null-checked methods will now read the static field twice: once for the check and once for the call. With a local, a concurrent reassignment to null between those points could not cause a NullPointerException. Inlined, it could. These registry fields are probably assigned once during initialization, which would make the difference moot. Still, I need to confirm how ComponentRegistry populates and clears them before calling this purely cosmetic. If any of them can be cleared at runtime from another thread, I should keep a local for that method. getTasksActvitys still decodes its key the same way, and I am leaving that part untouched.

Tests should pin down that nothing observable moves. getSurveyResState returns 3 when surveyHandler is null and the handler's getState value otherwise. getSurveyVerForNet, getSurveyWinConfig, getVerForNet and initQbSdk do nothing without a registered component and invoke fetchVersion, fetchWinConfig or init exactly once when one is present, with initQbSdk passing its context argument through. grantedPermission forwards the bridge's context and the permission name unchanged. getUpdateInfo and getTasksActvitys return what UpdateManager and PrefsStore return, including the empty-string default. The ad check still returns true early on a channel match and otherwise returns whatever isAdValid reports.